Submitting a request draft a second time is not refused today. A request that has already left the draft stage can be submitted again. A repeated submission should fail with a RequestServiceException, and the request's status should stay exactly as the first submission left it.

Right now updateDraftRequest writes straight to the repository. It rebuilds the request with STAGE_DRAFT and never looks at what is already stored. A request that has moved past draft can therefore be overwritten back into draft. The submit path then probably runs it again, which is how a double submission gets through. I want the guard in updateDraftRequest itself, not only in submitDraftRequest. That covers direct updates as well as submit, assuming submit goes through it, which I should confirm. The guard loads the existing request and calls checkMayAct on it. It then resolves the stage name with getRequestStageNameFromKey and throws a RequestServiceException if that name is not STAGE_DRAFT. The message names the request id and its actual stage.

While I'm here, withdrawal loops over child requests and withdraws every one. It should skip children whose stage is already in ENDED_STAGES, so that finished children are not pushed back to withdrawn.

The test should save a draft, submit it, and record the status it ends up with. It then submits again, expects a RequestServiceException, and checks that the status still equals the recorded value.